Messages sent just before New Year show a full dated label instead of "昨天" or the weekday once the year rolls over. For example, a message from December 31 viewed on January 1 is not shown as "昨天". Recent messages from the last week of the previous year should get the same relative labels as messages from earlier in the current year.

The relative-label branch in TimeToolKit only runs when nyear == pyear. Inside that branch, the checks for 今天, 昨天 and the weekday compare only month and day, because the year was assumed to match already. So anything from the prior calendar year skips that branch entirely, however recent it is. The cause is that being in the same year stands in for being recent, and that breaks at the year boundary.

Rather than rewriting the inner month/day comparisons to include years, I'll widen the outer condition. It should also admit a pastdate that is before now and less than 24*7 hours old. The inner checks still work for that window, because ydtoday and btwtoday come from calendar arithmetic, so they land in the previous year correctly. The comment about why only month and day are compared needs updating to match. Tests should cover December 31 viewed on January 1, a date eight days back across the year boundary, and a future pastdate.